Converting some drawables to a bitmap crashes. Colour drawables and others with no intrinsic size make the conversion throw instead of failing gracefully. Separately, the recycle check in BitmapUtils throws when the current bitmap is null but an old one is present. Both helpers should cope with these inputs: report "no bitmap" or "needs recycling" instead of crashing the caller.

Today drawableToBitmap returns null only for a null drawable. It passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The comment already notes that a size of zero or less, as colour drawables report, makes createBitmap throw. I'm adding an early null return when either dimension is zero or less, since callers already handle null for the null-drawable case. I'm not picking a fallback size like 1x1: that would hand callers a bitmap that means nothing. The javadoc and the inline comment need updating to match.

In the recycle check, when oldBitmap is non-null and not recycled on HONEYCOMB_MR1 or later, the code calls currentBitmap.sameAs(oldBitmap). That throws a NullPointerException if currentBitmap is null. A null current bitmap plainly differs from a live old one, so I treat it as needing a recycle. I won't touch the pre-API-12 branch. Tests should cover a ColorDrawable (or any drawable with a non-positive intrinsic size) giving null, a normal drawable still giving a bitmap, and a null current bitmap next to a live old bitmap reporting a recycle.